UpdateDialog, like many other dialogs and activities, passes raw integer literals as its theme and content layout. Nobody can tell from the code which style or layout it uses, and the numbers silently go wrong whenever resource IDs are regenerated. Have it refer to its resources by name.

Right now UpdateDialog hands the Dialog constructor the literal 2131230795 as its theme. In onCreate it calls setContentView(2130903349) before looking up message and no_remind_checkbox. The view lookups already go through R.id, so only these two places depend on hard-coded IDs. The same theme number appears in RewardDialog2, MessageDialog, ConfirmDialog, AdDialog, InsuranceApplyDialog and the insurance status listeners, and each one maps to R.style.default_dialog. This dialog's layout maps to R.layout.update_dialog.

I want symbolic references rather than a shared constant holding the number, because R values are generated per build. Any literal, even one defined in a single place, can drift from the real resource table. Nothing else in the class needs to change: the preferences editor, cancelability and the click handling stay as they are. The same cleanup goes across the other dialogs and activities as well.

A check should confirm that update_dialog really contains the message and no_remind_checkbox views. A test should inflate the dialog and assert that both views resolve to non-null.